The Kaigo5110 list test checks the table's rows but never exercises the kana-row filter combo box on the list screen. Cover it: picking a kana row with no matching users should empty the table, and picking the row containing a user should show that user. Then reset the filter.

The test in Kaigo5110Test opens the list, reads cells from the first row (care level 要介護2, service 生活援助, amount 19,705), and then double-clicks row 1 to open the Kaigo5111 dialog. The combo box that narrows the list by kana row is never touched, so a regression in that filter would go unnoticed. I find the combo box with Ui.find using a predicate that accepts anything. That works on the assumption that it is the only JComboBox in the list panel, which I should confirm. I drive it by index through Ui.edt. Index 7 should be マ行, which has no users, so getRowCount must be 0. Index 8 should be ヤ行, so row 0 must show 山田花子.

These indexes depend on the combo's item order, probably an "all" entry followed by ア through ワ. If that order changes, the test breaks, so I label indexes 7 and 8 with a comment. Afterwards I set the index back to 0. The later clickCell on row 1 depends on the unfiltered list, so the reset has to happen before that step.